On the add-device screen, if I pick a later category in the left list and the category list then refreshes with fewer entries, the saved selection points past the end of the new list. The right-hand product list then shows the wrong thing. It should fall back to the first category and show that category's products.

In AddDeviceActivity, a successful product load puts the new categories into leftList and caches them as JSON under "getGoodsList". It then calls leftChangeAndFreshRight without touching tempPosition. This keeps the user's selection across a refresh, which is deliberate. The trouble starts when the new list is shorter than the selected index. tempPosition then points at an entry that no longer exists, and the right side cannot show products for it. I want to keep the index when it is still valid. When tempPosition is greater than or equal to leftList.size(), I reset it to 0 just before the right side is refreshed. Clearing the selection on every refresh would be simpler, but it would lose the preserved-selection behaviour the code clearly aims for. If a refresh brings an empty list, the reset still gives 0, so whatever leftChangeAndFreshRight does with an empty list probably needs a look.

The test in HomeTest opens the add screen and waits for one category. It feeds productSuccess a list with two entries and lays out the left RecyclerView so it can click the second row. It then feeds the one-entry list back. It checks that the right RecyclerView's adapter has more than one item, which shows the first category's products are displayed and not an empty or stale list.